The composable lambda that draws the deactivate-account screen calls the Composer through one- and two-letter methods such as d, l, p, G, E, y and m. These names hide what each call does: skip checks, replace groups, remembered-value slots and instance-change checks. The same unclear calls appear in the other composable lambdas in the project. They should call the Composer through its descriptive runtime method names, so readers can follow the grouping and remembering logic and the code matches the Compose runtime API. Rendering, dialog behaviour and recomposition must not change.

Today `invoke` skips the body when the low two bits of `changedArg` equal 2 and `composer.d()` is true, and then calls `composer.l()`. Otherwise it opens a group with `p(-1327394870)` and combines `G(viewModel)` with `composer.changed(dialogVisible)`. It reads the slot with `E()`, builds a new `DeactivateClickHandler` when the inputs changed or the slot holds `Composer.Companion.getEmpty()`, stores it with `y`, and closes the group with `m()`. The same pattern wraps the Loading check under key -1327381817. It wraps the `ActionInvoker` for `onDeactivated` under -1327376934 inside the Success branch. `changed` already has a readable name, so the file mixes two naming styles. That mix is the problem: the logic is correct, but only the cryptic calls show which calls are paired start/end groups and which ones are remember reads and writes.

I will map each call one to one onto the Composer's own API. `d` becomes `getSkipping`, `l` becomes `skipToGroupEnd`, `p` becomes `startReplaceGroup`, `m` becomes `endReplaceGroup`, `G` becomes `changedInstance`, `E` becomes `rememberedValue`, and `y` becomes `updateRememberedValue`. I could add a local helper that hides the remember-or-create pattern, since it repeats twice here and once in each sibling lambda. That would change the shape of the code. It would also make it harder to check the group balance against the runtime. Direct calls keep every group key, every argument and every branch exactly as they are.

The edge cases are the group boundaries. The start and end calls must stay paired in the same positions. The Loading group opens and closes around only the Loading check, before the Success check. The Success group opens inside the `instanceof Results.Success` branch and closes before `DeactivateDialogHost`. The integer keys, the `emptyMarker` comparison and the 196608 flag passed to `AnimatedVisibility` stay untouched. The sibling lambdas need the same renames: `FallSettingsTitleContent`, the sound-info and professional-details title bars, `SubmitHelpRequestButtonContent` and `ResultsScreen`. Comments that quote the old names also need updating, such as the one in `ResultsScreen` that mentions `composer.d()`.

A test should pin down that behaviour is unchanged. When the screen recomposes with the same view model and state holder, `onDeactivateClick` keeps its identity, and it is rebuilt when either input changes. The `onConfirm` action is stable for the same `onDeactivated`. A Loading result shows only the preview dialog, a Success result shows only the dialog host, and any other result shows neither. A skipped pass must run none of the body.